The encrypted-request code is duplicated. MultipartRequest carries its own copy of the header setup (app User-Agent, Accept-Entry set to 1) and of the decrypt-and-parse logic for responses, and DESJsonObjectRequest has the same code. Fixes to one can silently drift from the other. Both request types should share one implementation, with no change in behaviour.

Today DESJsonObjectRequest.getHeaders copies super.getHeaders, adds a User-Agent built from the http.agent system property plus " bxdd/" and RequestManager.APP_VERSION, and sets Accept-Entry to "1". Its parseNetworkResponse decodes the body with the charset from the headers, runs it through AndroidUtils.decodeString, and returns a ParseError on null or on a JSON failure. MultipartRequest repeats both blocks almost word for word. I'll pull both into package-level static helpers on DESJsonObjectRequest. One takes a base header map and returns the extended copy. The other takes a NetworkResponse and returns the parsed result. The existing overrides then just call them. I'm not making MultipartRequest extend DESJsonObjectRequest, because that would tie it to JsonRequest's body handling, and it builds its own multipart body.

MultipartRequest's two overrides then delegate to these helpers, and the imports it no longer needs go away: HttpHeaderParser, ParseError, JSONException, HashMap and UnsupportedEncodingException. Behaviour should stay the same for both the success path and the null-decode path. A test should check that both request types send identical headers and parse the same encrypted body the same way.